Screens report their identity through getActivityInfo_2() as bare integers, such as 49 for the look-home plan settings screen. These numbers are opaque, easy to mistype and can silently collide. Each screen's ID should be a named, centrally defined value that keeps the current number.

Right now LookHomePlanSetActivity overrides getActivityInfo_2() and returns the literal 49. Its sibling activities do the same with their own literals: 50 for the time-set screen, 53 for the Facebook screen, and 0x13 in AboutActivity. Nobody reading one of these can tell what the number means, or whether another screen already uses it, without searching the whole project. I want every activity to return a named constant. The app already imports com.peldelia.doorbell.global.Constants in several places, so that is the shared home for them. I'll put them in a nested ActivityInfo group there.

Each constant must keep exactly the old value: 49 for ACTIVITY_LOOK_HOME_PLAN_SET, and 0x13 for the about screen, which is 19. Whatever consumes these IDs probably compares against the raw numbers, and I haven't checked that consumer yet. Every activity needs the Constants import. A check that each constant equals its former literal, and that no two share a value, would pin the behaviour down.